In the full-video adapter, the bid-failure path gets the Android context from AppEnv so it can fetch the platform's ad config. The rest of the ad layer is moving off the older helper classes. The adapter should take its context from the ad SDK's own manager, so it stops depending on AppEnv.

Right now FullVideoAdapter calls AppEnv.getInstance().getContext() when a bid fails. It passes that context to DexPluginLoader.getAdConfig along with adSlot.getPlatform(), and the returned map goes into adSlot.collectInfo before the failure is reported through BiddingReporter. The same cleanup is going through the other adapters, which are switching old utility classes for ad-layer ones. NativeAdAdapter, for example, already uses AdSdkManager.getInstance(). So AdSdkManager.getInstance().getContext() is the natural source here, and it lets me drop the app.ads.env.AppEnv import completely. That was the only use of it in this file.

I'm keeping the call shape the same and not threading a context through from the Activity. Other code in this class still needs a look before I'd change it. One thing to check is that AdSdkManager holds a context by the time a bid failure can fire. It is probably set up during SDK init. I also need to confirm the import for AdSdkManager resolves in this file. A test should assert that getAdConfig still gets a non-null context and the same platform on the failure path.